Restarting the bottom navigation bar's render goes through two separate static restart helpers on BottomNavRenderer, chosen by the lambda's selector, and they are handed the composer's flags as well as the captured changed value. A restart should simply re-run the renderer's Render with the captured changed value, its lowest bit set, and behave the same for every selector, like the other native UI renderers.

Today BottomNavRenderLambda's invoke branches on selector. For 0 it calls BottomNavRenderer.restartRender, and for anything else it calls restartRenderAlt. Both get the renderer, node, modifier, captured changed, the composer and the int unboxed from b. The selector therefore decides which restart path runs, even though a restart only needs to re-enter Render. I want both branches to call r.Render(node, mod, composer, i1.t_2.G(changed | 1)) and return ib.n_2.a. That follows the usual restart convention of forcing the lowest bit of the captured changed value. I am not making the two helpers identical and keeping them, because they add a layer of indirection that serves no purpose. The sibling lambdas for the bottom sheet, webview, video player, button group and tab row move to the same pattern. The static helpers on BottomNavRenderer probably end up unused, and I still need to check that before deleting them.

I keep the (Integer) b unboxing in both branches, so a null b still throws NullPointerException. Its value no longer reaches Render. ORing in 1 leaves a value that already has the bit unchanged. A test should call invoke with selector 0 and with some other value. It should check that Render receives the same node, modifier and composer and the flag i1.t_2.G(changed | 1), that the result is ib.n_2.a, and that a null b still throws.